The web activity still calls the cert flow through its old API: it imports CertResult from the old result package, fills in error fields with setters, and reports back through setResultJson and setCertResult. The CertResult model and the flow API have been renamed and reshaped. This file needs to follow them so that H5 errors and results still reach the flow when the page closes.

When the web page closes, SDKWebActivity does two things. It hands the collected errorInfo to the flow through flow.setResultJson. It then asks webViewHelper for a CertResult. If that is null, it builds a fallback result from errorInfo.first and errorInfo.second using setErrorCode and setErrorMsg, and passes it on with flow.setCertResult. CertResult now lives in the manager's model package, and it exposes errorCode and errorMsg as plain public fields. Other callers, such as the tests, already assign r.errorCode and r.errorMsg directly. The flow side has moved to handleH5Result and applyResult, so this file no longer lines up with those types.

I am keeping the control flow exactly as it is and changing only the API surface. That means fixing the import, using direct field assignment in the fallback path, and calling the renamed flow methods. The null-result fallback has to keep carrying errorInfo's code and message. A test should close the activity with no helper result and check that the flow receives a CertResult whose errorCode and errorMsg match errorInfo. It should also check that the H5 error payload still arrives through handleH5Result.